The service detail content still refers to several everyday Compose and Kotlin operations through unclear short names: the empty starting modifier, the composer's "empty slot" marker, chaining one modifier onto another, and building the map of logged parameters. Anyone reading or changing this screen has to guess what each call means, which makes the remember and recomposition-logging logic hard to review. I want these spots to read as the familiar public operations they are, with no change in how the card is laid out, when its click handler is rebuilt, or what gets logged.

Right now the content lambda builds the card's modifier by starting from `androidx.compose.ui.o_2.b`. It gets the composer's empty sentinel from `androidx.compose.runtime.m_2.a` and holds it in a variable typed `y0_2`. It joins the highlighter modifier with `f.f(...)` and builds the parameter map with `kotlin.collections.a_2.j0`. The comments around these lines already say what each step should do: fill the width, scroll, pad 16 top and 104 bottom, and reuse the remembered lambda. The names themselves give no hint of that, so the code and its comments can drift apart without anyone noticing.

My plan is to point each of these at the well-known public entry it corresponds to. The modifier chain will start from `Modifier.Companion`. The sentinel will come from `Composer.Companion.getEmpty()`. Chaining will use `then`, and the map will come from `MapsKt.mapOf`. I'll type the sentinel variable as plain `Object`. It is only ever compared by reference, once against the remembered value before creating `ScreenActionLambda` and once against the keyed start value, so it doesn't need the unclear `y0_2` type. Everything else stays exactly as it is: the padding mask 5, the `0, 112` masks on `DetailCard`, the nulls passed for the defaulted arguments, and the non-short-circuit `|` between `changed(function1)` and `changedInstance(equipmentWrapper)`. The composer-slot behaviour depends on all of these.

The main edge case is the map. The comment says key order must stay stable so the keyed groups line up. Kotlin's `mapOf` over an array of pairs keeps insertion order, so data, modifier, skeleton and onInstructionClick still come out in that order. I also need `getEmpty()` to return the same sentinel the composer places in empty slots. Otherwise the first-composition check would never match and the lambda would be created only when `f4` is true. That needs a quick check against the runtime.

The same cleanup is going through the equipment detail, equipment list and split-payment screens, so this file should match them. Other short names here, such as `i0_2.j`, `b_2.e` and `q_2.d`, stay as they are for now. A test should check three things: that the instruction-click action keeps its identity across recompositions when `function1` and `equipmentWrapper` don't change, that the logged map lists its four keys in order, and that the card still receives the same padded, scrollable modifier.